Some local names in the picture upload code mislead the reader. The connection's output stream is called an "answer" stream, and the weakly held view is called "instance". Rename them so they say what they hold, and make no change to upload or progress behaviour.

In PictureUploadTask, the PUT connection's output stream is kept in a local called answerStream. The name suggests a response, but this is the stream we write the image bytes into before it gets wrapped in a BufferedOutputStream. Inside the copy loop, the object fetched from viewRef, only when length is positive, is called instance. It is then used both to post a ViewUpdateRunnable and as that runnable's target, with a fraction of writtenBytes over length. A reader has to trace viewRef to learn that it is a view. I'll rename these to connectionStream and view. Both are local, so no signatures or callers change.

The null-safe post stays as it is. When length is not positive, or the weak reference has been cleared, nothing is posted, and the progress maths does not change. The rename affects no behaviour, so the existing upload and progress tests only need to keep passing. The blur helper's single-letter bitmap and canvas locals get the same cleanup.